Tension line analysis gives wrong results in three places. A primitive with no points on a line still gets the three replacement points added to that line. A contradicting primitive's point list can be recorded more than once, which skews the list of contradictions. Ellipse points on lines through the first or last quarter get the vertical and horizontal types swapped. Each line should carry only the points that really belong to it, with correct types.

In the normalisation pass, any primitive from the key set whose point count on the line is below 3 has its points removed and replaced by types 2, 3 and 1. Zero also passes that test, so a primitive that never touched the line gains three points, and the existing comment says so. I want the replacement only for a count of 1 or 2, and I'll change the comment to match. In the contradiction scan, pointList is added whenever contradictingPrimitives contains p. If p was already marked earlier, that happens again, so the same primitive can get several point lists and the two vectors drift apart. I'll record the list only when contradictingPointLists is shorter than contradictingPrimitives. That means "this primitive was just added." I chose this over a contains check because contains cannot tell a new mark from an old one. It does rely on one primitive being appended at a time before this check, and I still need to confirm that in the surrounding loop.

For the ellipse, the first quarter gives 4 when ver and 7 otherwise, and the last quarter gives 5 and 6. These pairs are backwards, so vertical lines should get 7 and 6, and horizontal lines 4 and 5. The middle branch stays as it is. Tests should check three things. A primitive absent from a line gains no points. A primitive with two points is normalised to three. Each contradicting primitive has exactly one point list. They should also check the quarter point types for a vertical and a horizontal line through an ellipse.